The shared lambda class that several activities use for their callbacks does not compile against the project as it stands. It pulls its coroutine, collection, string and null-check helpers from packages this module does not resolve. Two of its branches also hand off to methods that are expected on GenerateFailActivity and SettingsActivity but are not there. As a result, the buy-avatar purchase callback, the generate-fail task reload and the settings service event cannot be built or run. The class should compile against the module's own helper packages and handle all four callback kinds itself, with unchanged behaviour.

ActivityLambda is a Function1 that switches on `type`. Branch 0 handles a completed avatar purchase. It logs analytics, copies the purchase token at index `i` of `buyData.keySet()` into the pending TaskInfoModel, and calls `uploadAndCreate(false)`. If the token is longer than 150 characters, it cuts it at the first '.'. Branch 1 currently returns `new GenerateFailActivity.TaskLoaded(...).invoke(obj)`. Branch 2 returns `SettingsActivity.onServiceEvent(...)`. The default branch keeps the longer of two strings when the incoming part is blank. The helpers behind all of this come from kotlin.*, kotlinx.coroutines.*, androidx.lifecycle.LifecycleOwnerKt and strings.StringDecoder.

There are two causes. First, the imports point at packages this module does not resolve. The module has its own equivalents: CoroutineLauncher, CollectionUtils, core.Unit, function.Function1, internal.Intrinsics, LifecycleScopes, support.StringDecoder and StringUtils2. Second, the "moved to its owner" calls in branches 1 and 2 rely on a TaskLoaded type and an onServiceEvent method. I should not assume either exists on those activities. Adding them to the owners would spread this lambda's concerns into two more classes. So I will keep the logic in the lambda, where the other branches already live.

For branch 1, I build an AvatarTaskBean(0) from the TaskInfoModel. I copy uid, taskId, gender, bs (as bsType), buyToken, avatarIds, productId, and the image zip path and URL (as fileZipPath and fileZipUrl). I set serverType to 3 and derive freeTask by comparing extra2 with a decoded constant. Then I assign the bean to `generateFailActivity.task`. I keep the checkNotNullParameter calls before each string assignment, so a null field still fails the same way. Branch 2 checks the value for null, then launches a TaskStatusCoroutine on the activity's lifecycle scope through CoroutineLauncher.launch, with a null context and start and a trailing 3. Both branches also read a static field from their activity: TYPE_UPLOAD_FAIL and REQUEST_CODE. Neither value is used. Their purpose is unclear, and I will leave them as they are rather than guess.

Dropping the SettingsActivity and TaskStatusCoroutine imports only works if those types resolve from this class's own package. That still needs a look, as does whether GenerateFailActivity actually exposes `task` and `TYPE_UPLOAD_FAIL`. The old CollectionsKt import moves to the collections package but stays. I need to check whether anything still uses it once elementAt goes through CollectionUtils. Otherwise it is just dead weight.

The riskiest point is the token shortening. The old call was `StringsKt.indexOf(token, '.', 0, false)`, a case-sensitive search from index 0. The replacement takes a trailing int, 6, instead of the boolean. I need to confirm in StringUtils2 that this form means "start at 0, default ignoreCase". Otherwise the prefix cut could change for long tokens. Tokens of 150 characters or fewer skip this path entirely, and a token with no '.' keeps dotIndex at -1 and is not cut. Both behaviours should stay. Likewise, isBlank must still treat whitespace-only parts as blank in the default branch.

A test should pin down each branch. Branch 0 should store the i-th key as buyToken and cut an over-length token at its first dot. Branch 1 should produce a bean whose fields mirror the TaskInfoModel, with serverType 3 and freeTask true only for the matching extra2. Branch 2 should launch exactly one status job per call. The default branch should return the longer blank string.